We have no test showing that a field worker's own route of the day appears after signing in for work. The flow to cover: zhangsan signs in via 个人平台 → 签到 on the main screen, which starts route recording. Then the route icon in the bar should show today's route, with its distance, and list its stops. Two pieces of setup are already written inside single tests and would have to be copied: pinning "now" to a fixed hour for the route screens, and the sign-in-for-work steps. The new test should reuse them instead.

Today the sign-in-for-work steps live inline in SignInJobTest. That test waits for the address text view tv_adress to fill, clicks 上班签到, confirms 确定 in the latest dialog, and waits for the 签到成功 toast. GjckJobTest separately saves the default TimeZone and picks a GMT offset that makes the local hour 10, folding offsets below -12 back by 24. It then runs its route check and restores the zone in a finally block. The route screens ask for 00:00–21:00 of a day, so this hour pinning matters whenever a test reads today's route. The new own-route test needs both pieces.

I'll move both into OfficeJobs, which already holds the shared helpers waitFor, findText, latestToast and the service calls. Sign-in becomes a static method that takes the SignActivity. The clock pinning becomes a method taking a ThrowingRunnable, so method references like this::followRoute work even though followRoute throws checked exceptions. Because of that, callers declare throws Throwable. The finally restore has to stay, so a failing test doesn't leave the JVM default zone shifted for later tests. I'm keeping the offset arithmetic exactly as it is rather than reworking it, since the point is reuse, not new behaviour.

Then SignInJobTest and GjckJobTest call the helpers and drop their now-unused imports (Dialog, TextView, ShadowDialog, Calendar, Locale, TimeZone). The new test opens MainActivity as zhangsan and signs in for work. It idles the main looper a minute, then opens the route from img_right_front. It should pin that the day label reads today's date with "(0.00米)". It should also pin that the stops list has two rows, start and end, with the first starting 开始时间:.